In the holiday-activity web page, the code that hands `tel:` links to the system and the code that sends off-site pages to the external browser are two near-identical blocks. Both do the same work and show the same failure toast. They should become one path so the two cannot drift apart. What the user sees must not change: links to other sites still open in the browser, app pages and the WeChat H5 payment page still load in place.

Today `shouldOverrideUrlLoading` has three cases. It fires an `ACTION_VIEW` intent for `tel:`. A middle branch builds an intent with `setData`. A final `http` branch sends any URL that fails `isAppPage` and does not start with the WeChat pay prefix to the browser, catching `ActivityNotFoundException` with "无法打开该链接". The first and last branches differ only in their condition. I am folding the external-page test into the `tel:` condition rather than pulling out a helper, because the handling body is identical. The same merge is being made in `NewJSInterfaceWebView`.

Precedence matters here. `&&` binds tighter than `||`, so the new condition reads as `tel:` OR (http AND not app page AND not tenpay), which is what I want, without extra parentheses. The http test now runs before the middle branch. I still need to check that the middle branch's condition never matches plain `http` URLs, and that the `tel:` branch returns true the way the old http branch did. Tests should cover five cases. A `tel:` link opens the dialer. An off-site https link opens the browser. An app page and a tenpay URL return false and stay in the WebView. With no handler installed, the toast still appears.